Several bet screens show the error "Enter amount between 10 - 10000", but they only reject amounts below 10. Someone can type 50000 and the bet is accepted. The red bracket and bulk-number screens have this gap, and so do several sibling listeners. One screen also never requires its second number field to be filled before it adds an entry. Bets should be accepted only when the amount really falls between 10 and 10000, as the message promises, and only when every required field has a value. This keeps the bet lists and totals honest.

In this click listener, the RedBracket branch (case 6) and the fragment18 branch both accept an amount when u0_2.m reports it as not empty and u0_2.e reads it as at least 10. Nothing checks the top of the range, even though both set the error text "Enter amount between 10 - 10000". The fragment12 branch has a copy slip. It tests firstInput for emptiness twice and never tests secondInput, yet it builds the entry from both fields. That means an entry like "128 - " can reach entries.

The smallest fix is to extend each existing condition with a check that the amount is over 10000. The same check goes into the OddEven, BulkPanna, ChoicePana, SpMotor and group-jodi listeners, so every screen enforces the same range. In ChoicePana, where the condition is positive, the added check is that the amount is at most 10000. I could move the range into one shared helper, but these conditions are already inlined everywhere, and keeping them side by side keeps the fix easy to review. Exactly 10 and exactly 10000 must still be accepted, so the comparisons stay strict on the rejecting side. For fragment12 I only need the second emptiness check to look at secondInput. The RedBracket submit listener should also reject an empty amount before it calls parseInt, and it should fall back to "0" for a missing wallet.

Tests should cover these cases:
- Submitting RedBracket and OddEven with no amount shows "Enter valid amount".
- fullsangam with an incomplete entry leaves its entries empty.
- No bet is placed in any of these cases.

It would also be worth checking that 10001 is rejected and 10000 is accepted.